The menu list adapter and its sibling adapters use names like `obj`, `b`, `newCont`, `ss`, `sss`, `pgi` and `di` that say nothing about what they hold. `newCont` is also a misspelling. Anyone tracing how a dish row is bound, how the add and minus buttons change the count, or how package sections are parsed has to stop and work out what each name means. I want these locals and parameters renamed to describe their contents, and the comments that mention them updated to match. Nothing the user sees should change.

In `SubMenuAdapter`, `getView` casts the row's item to `DishItem` and calls it `obj`. It then reads the name, package status, discount and original price, promotions JSON, chosen count and sell-out status through that name. The click handler in the `Tag` class does the same with `adapter.getItem(this.position)`, also as `obj`. `getChooseItems` calls its `DishesChooseWrapper` `obj` too. `setACount(boolean isSellout, boolean b)` has a second flag that the doc comment already explains as "the count is above zero", but the name `b` hides that. In the add branch the incremented count is called `newCont`. None of this is a bug. It is only hard to read, and I plan to rename and nothing more.

My renames are `dish` for the dish item, `chooseWrapper` for the wrapper, `hasCount` for the flag and `newCount` for the incremented value. Java passes arguments by position, so renaming the `setACount` parameter leaves every caller as it is. I considered a bigger clean-up, such as pulling the promotion-icon block or the taste-picker branch into helper methods. That would mix structural change into what should be a change that is easy to check by eye, so I am leaving the structure alone.

I need to watch one spot. The anonymous `AlertModalProxy.Delegate` inside the add branch uses `newCount` and `dish` from the enclosing scope. Renaming them keeps them exactly as final or effectively final as they are now, so capture still works. I still have to rename every use inside that inner class, or it will not compile. I also need to check that `dish` does not shadow another name in `getView` or `onClick`. `item` is used by the promotion loop, so `dish` is free.

The sibling adapters get the same treatment so the naming is consistent. In `ShoppingCartPackageAdapter` and `ComboAdapter`, the split arrays become `sections` and `entries`. In `ShoppingCartPackageAdapter`, the loop variable becomes `entry` and the looked-up component dish becomes `component`. Its comments name `v` and `di` directly, so those comments must change too. In `ComboAdapter`, the group loop's `i` and `ii` become `group` and `dish`. In `TcInfoAdapter`, `pgi` becomes `groupDish`. In `MainMenuAdapter`, the `Object obj` temporaries go away: `selectDishType` cast the same value twice, and one cast was assigned to an unused local. In `ShoppingCartAdapter`, I remove the doubled `BitmapDrawable` cast and the `packgeValue` temporary, whose name was misspelled. Each of these keeps behaviour identical.

The edge cases are about keeping behaviour, not changing it. After the rename, the count should still be formatted with `DecimalFormat("0.##")`, so 1.5 shows as 1.5. A set meal with package data should still open `ComboActivity` with request code 100 and leave the count untouched. A taste string made only of `;` should still fall through to the plain add. The minus branch should still call `removeDish` with the same arguments. Because every use site is renamed mechanically, all of these stay exactly where they were.

Tests should pin this down. For a dish with a discount, a discount price different from the original price should still show the struck-through original price. Adding a plain dish should raise the shown count by one and call `addDish` with an empty taste. Adding a dish with tastes should only change the count after a taste is picked. Minus should hide `btnSub` and the count once the count reaches zero. The package parsing in `ShoppingCartPackageAdapter` should give the same `TagData` list for inputs like "2(1)". Past that, a clean compile and a quick manual pass through the menu and the combo screen should confirm nothing moved.